In the dependency invoker, the `TrackUrlResolver` branch casts its captured value to the bare name `PlayerConfig`, which is probably ambiguous or resolves to the wrong type. The build breaks or the cast fails. The cast must target `app.network2.PlayerConfig` unambiguously so the resolver is constructed correctly.

Today the file imports `app.network2.PlayerConfig` and uses the simple name in the branch that builds `TrackUrlResolver`. It resolves `PlayerService`, `HttpClient` and `MetadataStore`, then casts `captured` to `PlayerConfig`. The simple name probably collides with another `PlayerConfig` visible in this file, either from the same package or from another import. That leaves the name ambiguous or binds it to a type the resolver doesn't take. I could write the fully qualified name at the cast. Aliasing the import as `NetworkPlayerConfig` is tidier, though: the name says which config is meant, and the other `PlayerConfig` keeps its simple name.

I still need to check every other use of `PlayerConfig` in this file. Any use that means the network2 type has to switch to the alias. Uses that mean the other type stay as they are. A test should pin down that resolving this branch with a network2 config as `captured` yields a `TrackUrlResolver` and raises no `ClassCastException`.